The imprest account DAO does not compile. Its static cursor-reading helper uses the JSON converters, but those converters are held per DAO instance, and a static method cannot reach instance state. The other hand-written DAOs (circulars, homework, image gallery, messages, admin fee details) hold their converters the same way, so they should be brought into line too. The goal is a build that compiles and DAOs that keep turning list-valued columns to and from JSON exactly as they do now.

In ImprestAccountDao_Impl, `converters` is a private final instance field holding `new Converters()`. The insertion adapter's `bind` uses it to turn `incomjosnarray` and `expensejsonarray` into JSON, and that part is fine because the adapter is an anonymous inner class built in the constructor. The `read(Cursor)` helper, though, is declared `private static` and calls `converters.jsonToImprestList`. That is a reference to a non-static field from a static context, so the class cannot compile.

I could make `read` an instance method. But it is probably static so that query code can call it without holding the DAO, and changing its signature means checking every caller. The smaller fix is to make the converter holder a `private static final` field, named in constant style, and to use it in both `bind` and `read`. I want the same shape in the circular, image gallery, homework, admin fee and message DAOs so every DAO reads alike. AdminFeeDetailsDao_Impl already calls static methods such as `Converters.stringListToJson`, so the instance methods are the only ones that need the shared object.

One converter instance will now be shared by every DAO instance and every thread, not one per DAO. That only works if `Converters` holds no mutable state, or holds only thread-safe state such as a JSON mapper. That still needs a look. A test should first confirm that everything compiles. It should then insert an ImprestAccountModel with non-empty income and expense lists and read it back, and the lists should come back equal. It should also round-trip null or empty lists.